The login screen's sign-in and registration requests cannot be started the way other screen actions are. The callers expect a ready-made coroutine launch block built from the view model, server address, current setup state, the on-success action, a continuation slot and a kind selector. Without it, login and registration can't be run from those call sites. They need to work there like the rest.

Right now this file offers the two suspend functions loginRequest and registerRequest, which take the view model, the base URL, the SetupState and a ServerSwitchAction. There is no object a caller can hand to launch. The callers build the block positionally as (view model, address, state, on-success action, continuation slot, kind), so I need a class with exactly that constructor shape that is itself a suspend (CoroutineScope) -> Unit. The Kotlin launch overload that takes a Function2 block can then accept it. This follows the pattern being set up elsewhere: AuthCheckJob for checkSetup/checkStatus, AdminCommandJob, AdminUserAction, and the extra constructors on ApplyAdminSetting and UserBanRequest.

The kind selector dispatches: 0 runs loginRequest and any other value runs registerRequest. That matches the "other values" convention those siblings use. The continuation slot is taken but never stored, because the suspend invoke already gets its own continuation. The scope argument is ignored too. A test should check that kind 0 reaches the login path and a non-zero kind reaches registration, with the same arguments passed through unchanged. The launching call sites probably still need a look.